The view-binding class for the DVR settings screen assigns every settings row with an explicit LinearLayout cast wrapped around a castView call that is already told the LinearLayout target class. The casts are redundant, clutter eleven nearly identical statements, and trigger "redundant cast" warnings that hide real ones. I want these assignments to rely on the typed result of the cast helper, so the binding reads cleanly and compiles without the noise. Runtime behaviour must not change: the same views, the same error descriptions, and the same click dispatch to onViewClicked or onViewClicked1.

Right now the constructor of Ac321DvrSetActivity_ViewBinding looks up each settings row with Utils.findRequiredView and then passes that view to Utils.castView. It also passes the row id, a human-readable description and LinearLayout.class. Then it casts the result to LinearLayout again before storing it on the activity field, such as passwordLayout, devLayout, llWifi or llSms. The raw view goes into a field of the binding so it can be unbound later, and a DebouncingOnClickListener is attached to it.

The outer cast does nothing. castView receives LinearLayout.class as its class argument, which strongly suggests it is generic over that class and returns the typed value. I still need to confirm its signature before relying on that. If it does, the compiler infers LinearLayout from the class literal, and the extra cast only adds a warning and makes each line longer. Removing it makes the eleven assignments easier to scan. That matters here because the comments stress that ids and field names do not always match, and the lines need to be readable to check that.

I only want to remove the cast and leave every other argument alone. The alternative would be to swap castView for a plain cast of the found view. That would lose the runtime class check and the descriptive failure message that names the field, so it would change behaviour. Relying on the helper's return type keeps the check and the message exactly as they are.

The mismatched names stay as they are. llDevShare is still bound to tsid321_ll_close_screen, llStreamAttribute to tsid321_ll_dev_advance_setting, and the description for the video image control row still reads 'xmp321ll_video_image_control'. Renaming any of these is a separate concern and could break the lookup of the activity fields. The order of binding is untouched, and so is the split where rows from tsid321_ll_video_image_control onward call onViewClicked1. If any activity field is declared as a broader type than LinearLayout, the assignment still compiles, because LinearLayout widens to it. A narrower declared type would fail at compile time rather than at runtime, which would be an improvement. The rows I touch all target LinearLayout, so I don't expect that case. The same redundant cast probably appears further down this constructor for rows past tsid321_ll_sms, and in sibling binding classes. I should apply the same treatment there so the pattern stays consistent.

Nothing about unbind should need to change. The stored raw views such as pwdManagerLayout and smsLayout are assigned from the untouched findRequiredView results. I'll still check that unbind clears the same fields and listeners as before.

For tests, the key point is that behaviour is identical. The project should compile with the redundant-cast warnings gone from this class. A binding test should inflate the settings layout, construct the binding, and assert that each activity field holds the LinearLayout for its expected id. That includes the odd pairings, like llDevShare pointing at the close-screen row. The test should also confirm that clicking a row in the first group reaches onViewClicked and a row from the video image control group reaches onViewClicked1. Finally, it should confirm that a layout missing one of these ids still fails with the same descriptive message.